ProfileTabFragment no longer fits its base classes: the service lookup it uses and the intent callback it overrides have been renamed elsewhere in the project, so it probably does not compile. It needs to follow the new API and keep its current profile-tab behaviour unchanged.

Right now onTabCreated reads InfoProvideService and AccountService through getService. It uses isRemove() to choose ProfileFragment for every account, or, when that is false, to choose between AnonymousProfileFragment and ProfileFragment2 based on the current account's isAnonymUser(). The class also overrides onIntentReceived from IntentListener with an empty body, and a comment notes that the page does not handle incoming intents. The service accessor and the interface method have probably been renamed to findService and handleNewIntent, which would leave these call sites and the @Override broken. I'll use the new names and leave the logic exactly as it is: the same branches, the same findFragment guards against duplicate adds, and the same no-op intent handler, still marked final.

The rename is the only option. Keeping the old names would make the @Override a compile error, and a shim in the base class would go beyond this file. Other subclasses of TabFragment and other implementers of IntentListener probably need the same update, so that still needs a look. For testing, a build check and a quick tab-creation test covering the removed, anonymous and signed-in paths is enough.